Several local variable names in the ad slot and mediation code mislead readers. A ValueSet parameter is called weakReferenceAdSlot even though nothing is a weak reference. Builders are called mediaBuilder, adapter or vSet. Each should be named for what it holds, so readers stop guessing, and behaviour must not change.

In AdSlotWrapper, extractBridge takes a ValueSet named weakReferenceAdSlot. It reads a Bridge from key 8260028 and, if that gives null, tries key 260026, swallowing any Throwable from the fallback. Nothing about it involves a weak reference, so the name suggests a lifetime rule that isn't there. I'm renaming it slotValues. In withExtra the builder is called vSet, which reads like a built ValueSet, so it becomes vSetBuilder. The same drift shows up elsewhere. The params builders in MediationUserInfoParams, MediationPrivacyParams and MediationConfigParams use mediaBuilder, and AdEventSender uses adapter, so I'm standardising on builder across those files.

This is purely a rename of locals and parameters, which are invisible to callers. I'm keeping keys, call order, the null checks and the swallowed exception exactly as they are, and I'm not touching the ValueGetter structure. No new tests are needed beyond the existing ones. Any that cover withExtra's key 8260029, or the extractBridge fallback from 8260028 to 260026, should keep passing unchanged. The remaining files in this sweep still need a look for the same naming.